The internal document API is being renamed: the URI list accessor, the save-to-path method and the page accessor now go by new names. Callers of the old names, including the document sharing processor, no longer match that API and need updating so sharing keeps compiling and working as before.

Today the sharing processor reads the source URIs through `getDocumentUris()` on the internal document and writes the share copy with `saveToPath(...)`, passing the absolute path and the default save options. The internal document class is getting renamed methods, and callers elsewhere move along with it. Other spots change in the same sweep, such as page access in the text markup handler and the annotation save call. This file only needs its two call sites switched to `getUris()` and `save(...)`, with the same arguments. The behaviour I want is unchanged. The single-local-file shortcut still compares the last path segment with the sanitized name. The deferred callable still runs only on subscription and reports the page count as both current and total.

I am not adding compatibility aliases on the old names. Doing that would leave two names for one thing. Other callers of the old names still need a project-wide search. A test should pin down two things. Sharing a single local file whose name matches still reuses the source URI. Any other case still saves into the cache file and emits one completed progress.